The market-price/limit-price toggle on the futures/options order screen sets the price field's input type with bare numbers, so nobody can tell what keyboard behaviour is meant without looking up Android constants. The settings should be readable, while the screen behaves exactly as it does today.

When market price is on, FO_ED_PRICE is disabled, gets input type 0 so the keyboard cannot edit the "市價" text, and is invalidated. When a limit price comes back, it is re-enabled with input type 1. These values are the Android InputType constants TYPE_NULL and TYPE_CLASS_TEXT. I will name them instead, which keeps the integers identical, so no behaviour changes. The same cleanup is being done in the other trade screens for the 145/129 password toggles and the 12290 numeric price. The existing "Input type 0" comment still reads correctly next to TYPE_NULL.

I am deliberately not switching the limit-price field to a numeric class like BaseTrade's price input, because that would change the keyboard users see. That needs its own decision. I still need to check that android.text.InputType is imported here and add it if not. A test should toggle market price on and off and check that getInputType() returns 0 and then 1, and that enabled is false and then true.